The Robolectric test classes each carry their own private copies of the same set-up and read-back helpers. These include adding an account and loading it back, inserting a category, saving a transaction through TransactionSaver, idling the main looper, fetching the fragment in the content frame, reading a TextView's text, and running a one-number SQL query. The copies have already drifted in signature: category() takes a parent id in one class but not in another, and rows() means different things in different classes. I want the transaction-list tests to use one shared set of helpers, so there is a single place to fix and the tests stay consistent.

The transactions list test builds its data through the app's own tasks. account() fills an Account, runs AddAccountTask, looks up the new ID with a DatabaseUtils query on a fresh AppDatabaseHelper, and then calls load(), which runs LoadAccountTask. category() runs InsertCategoryTask and returns the inserted id. save() builds a TransactionSaver by hand, and idle() and text() are small local utilities. AddExpenseTest and TransactionDetailTest repeat much of the same code, with slightly different shapes. TransactionDetailTest even statically imports TransactionsListTest's helpers, so it depends on another test's private toolkit.

The generic helpers now live in TestApp: addAccount, loadAccount, addCategory, saveTransaction, idle, shownFragment, text, rowText and queryInt. I'm pulling them in with a static import of TestApp.* in each test. I'm keeping the screen-specific wrappers here because they carry meaning for these tests. account(c, name, currency) stays as a one-line wrapper that adds an account with "0" as the initial amount and loads it back, matching what the accounts screen produces. save() still asserts that the saver's message is one of 1410, 1412 or 1414, and it now gets the saver from saveTransaction with the type normalised by Transaction.normalizeType. The old category() is removed, and its callers call addCategory directly with the same four arguments.

One thing to be careful about is name clashes under the wildcard import. I'm deleting the local idle() and text() so that the TestApp versions are the only ones visible. The static import of TransactionsListTest.* in TransactionDetailTest should not produce ambiguity either. row() stays local because the item clicks and the long-press code still use it directly. rowText replaces the pattern of casting row(...).findViewById to a TextView. idOf loses its Context parameter because queryInt presumably reaches the installed app's database by itself. I should confirm in TestApp that queryInt binds varargs arguments and returns a long-compatible value for MIN(ID). firstInstallment is now also a queryInt call without args, so the empty-varargs case has to work too.

I considered leaving each class's helpers in place and only deduplicating within this file. That would keep TransactionDetailTest leaning on this test for basics like idle and category creation, and the AddExpense family would keep its own slightly different category signature. Centralising in TestApp is already underway alongside this, so following it here is consistent.

Other files have to move in step. AddExpenseTest drops its two-argument category and uses addCategory with a parent of 0. Its rows helper gains varargs arguments, and balance goes through loadAccount. TemplateTest's text-entry helper becomes enter, since text now means reading. TransactionDetailTest renames its counting helper to transactionCount with bound args and uses loadAccount and shownFragment. Any other callers of the deleted helpers in the same package still need a look.

No behaviour of the app changes, so the existing assertions are the check. The list totals, the converted USD line "x 30.00000 = TRY300.00", the long-press menus opening the right screen with the id from idOf, and the template edit and delete flow must all still pass unchanged. If any of them fail, the shared helpers differ from the old local ones, most likely in the account's initial amount or in how the category parent is stored.